The fling behavior attached to the app bar does not compile against the support library in use. Its nested fling and nested pre-scroll overrides are not accepted as overrides. The app bar should again collapse and expand smoothly on flings and scrolls from the scrolling content, and the module should build.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedFling and onNestedPreScroll with a child parameter typed as View. It then casts that child to AppBarLayout and hands it to handleNestedFling and handleNestedPreScroll. AppBarLayout.Behavior is probably a generic behavior bound to AppBarLayout. If so, the superclass methods take an AppBarLayout child, and a View-typed parameter does not override them. Java then rejects the @Override annotation, or reports a clash between two methods with the same erasure.

The smallest fix is to type the child parameter as AppBarLayout in both overrides. I keep the @Override annotations so the compiler keeps checking them. I also leave the helper calls and the consumed handling as they are. The existing cast becomes redundant but stays correct, because the behavior is only attached to an AppBarLayout.

Other behaviors in the project that use the older View-typed signatures still need a look. A test, or at least a build, should confirm that both methods override the superclass. It should also check that a fling on the scrolling content still reaches handleNestedFling and that its result is returned.